The action runner behind the SNS library manager no longer matches the manager it drives. SnsLibManager's members were renamed and retyped: the game host, SDK controller, hint banner, item list adapter, the playing flag, the segment display and fading banner. But this runnable still reaches for the old names, so the module does not build. Every numbered action should work again against the current manager and the current view and helper classes. Layer order, null-guards and debug-only behaviour must stay as they are, because this runner builds and tears down the whole in-game overlay.

This runnable switches on an action number and acts on a target cast to SnsLibManager. Action 15 builds the overlay. It prepares the scene view, stacks several child views into rootLayout, attaches rootLayout to overlayLayout, posts refresh, finish and repaint work, and adds a debug notice. Action 16, the teardown, stops and releases each part behind a null check. The other cases toggle flags, refresh the game view, show dialogs that name the current shortcut item, and save item icons. All of it goes through manager members such as gameCallback, networkClient, overlay, panelView and canDraw. The manager no longer declares any of these.

In the manager, the game host is now gameHost and the network side is sdkController. The banner on top is hintBanner, the panel is itemListAdapter, and the drawing flag is playing. gameView is a ShortcutMenu, sceneView is a SegmentDisplay and soundManager is a FadingBanner. Other callers have already moved over, for example the click handler that now calls sdkController.setRunMode and gameHost.resumeGame. I follow their lead and don't add shims or alias fields to the manager. Aliases would keep two names for one thing alive and hide later drift. The same goes for the method calls. getView becomes getRoot or getLayout, and overlay's view becomes hintBanner.getContainer(). refresh and getItemName on the game view become updateNumberDisplay and getShortcutText. The auto-mode setter becomes updateButtonState, and soundManager.update becomes pulse. Teardown uses clearViews and clearButtons. The shortcut data's icon URL field is now iconPath.

Some manager-level calls map over less obviously. postResetTasks becomes updateLamps and checkInAlertData becomes postFlushIfPending. In the icon-saving action, closeProgressDialog followed by postStartTask becomes postRepaint followed by requestBonusStart. The debug notice now goes through sdkController.getPrimaryHandler().addEntry instead of a notice list. I pick the counterparts the sibling code already uses. The dialog task now calls postRepaint where it used to prepare the result dialog. I still need to check each target's body to confirm it does the same job, since the names differ in meaning. The debug notice still reads getSetting from the host, and it still only runs when DebugSettings.isDebugOn().

The ordering matters. The comments say later addView calls draw above earlier ones. So the sequence has to hold: scene root, then attach to overlayLayout, then game view, then sound banner, then hint container, with the stats view last. The icon-saving block calls the same pair of methods in both the try path and the catch path. I keep it symmetric so a failed download still moves the flow on. Action 8 has to drive both setViewActive and the active field from playing while game visibility still follows ready. Actions 9, 10 and 11 keep their early returns when gameView or soundManager is null. Action 13 keeps its return when hintBanner is null and still re-posts checkTask after showing the hint.

Other files move in step: the dialog click handlers, DialogActionTask with its net_work_id and directions renames, and the manager's own field list. A few comments here still say "overlay" and "panelView", and I'll probably update them so they match the fields.

The first test is a clean build. After that, a test should drive action 15 with stub views and check the child order under rootLayout. It should run action 16 with every part null, and with every part present, to confirm the null guards and release calls. It should flip playing and ready and check what action 8 produces. For the icon path, a test should make the stream throw and confirm repaint and bonus start are still requested.